The bottom-sheet and dialog fragments in the app, including the add-friend QR screen, need to share a common gatekeeper base behaviour instead of each inheriting from its own mix of base classes. That base should apply everywhere consistently. In the add-friend screen, the navigation to the friend-request screen must also keep compiling, because that destination's argument has changed name.

AddFriendFragment already extends the Hilt-generated Hilt_AddFriendFragment under a plain @AndroidEntryPoint, so its real base class comes from whatever Hilt infers. Several sibling fragments extend assorted bases such as BaseFragment, WhooBaseBottomSheetDialogFragment, HalfModalBottomSheetFragment and CommonBottomSheetDialogFragment. To route them all through GatekeeperBottomSheetDialogFragment, I'm using Hilt's explicit base-class form, @AndroidEntryPoint(GatekeeperBottomSheetDialogFragment::class), and keeping Hilt_AddFriendFragment as the superclass. Hilt then generates the injector on top of the gatekeeper base. The other option is to rewrite the class hierarchy by hand, but that breaks the Gradle-plugin-free pattern the project already uses for the Hilt_ classes.

The navigation argument for actionQrToRequestFriend is now named user, not friend. The call in the viewModel.friend observer has to pass user = friend, otherwise Safe Args won't compile. The nav graph argument and RequestFriendFragment's navArgs usage probably need a look so they agree. A test should confirm that the fragment still opens the request screen carrying the scanned User.